The abstract JSON/Markdown writer still depends on the project's own Markdown node and visitor types, on small wrappers for drawable tinting, and on helpers with unclear names for building lists and loading images. Other Markdown code in the project now uses commonmark-java's `Parser` and nodes directly, so this class cannot visit those trees. I want it to implement commonmark's `Visitor` and accept commonmark nodes, to tint through the AndroidX drawable API, and to load images through Glide's public API. The existing behaviour must stay the same: visiting still recurses into children, the required model file names are unchanged, and image placeholder handling is unchanged.

Today `AbstractJsonWriter` implements both `JsonVisitor` and a `Visitor` from a local `markdown` package. For every node type it overrides `visitElement(...)` and forwards to `visitAll`. The node classes come from that same package: `InlineCode`, `LineBreak`, `LiteralText` and the others. Tinting goes through `TintCompat` from `app.icon`. The model-file check builds its list with `z_2.F(arrayOf(...))`, and the avatar loader calls `b_2.e(imageView).i(url).j().f().u(imageView)`. The purpose of those last two helpers is unclear from their names, which makes the code hard to read and ties it to types nothing else should need.

The real problem is that the rest of the Markdown pipeline now parses with commonmark's `Parser` and hands out `org.commonmark.node.Node` trees. A visitor built on the local interface cannot receive those trees. So the class has to implement commonmark's `Visitor`, and every override has to be renamed from `visitElement` to `visit`, because that is the method name commonmark dispatches to from `Node.accept`.

To keep the body of the class stable, I'll import commonmark types under the names the file already uses. `Code` comes in as `InlineCode`, `HardLineBreak` as `LineBreak`, and `CustomNode` as `LiteralText`. Parameter names and `visitAll` calls then need no edits, and only the signatures change. The alternative is renaming every reference to the commonmark names. That gives cleaner names, but it touches far more code for no change in behaviour, so I'll defer it. `SelectableItem` becomes an alias for `LinkReferenceDefinition`. Its `visitElement(header: SelectableItem?)` stays an `open fun` and not an override, which I think is correct, since commonmark's `Visitor` probably has no method for that node; I'll confirm against the library version. The same aliasing approach covers tinting. `TintCompat` maps to `DrawableCompat`, and `TintWrapper` and `TintWrapperHost` both map to `WrappedDrawable`. The other imports move too: `DispatchRunnable` goes to `app.dispatch`, and `ContextSnapshot` goes to `snapshot`. I'll drop the now-unused `z_2` import.

There are a few edge cases. `DrawableCompat.setTint`, `setTintList` and `setTintMode` take a non-null `Drawable`, so `tintDrawable`, `setDrawableTintList` and `setDrawableTintMode` must take `Drawable` and not `Drawable?`. Any Kotlin caller that passes a nullable value will stop compiling and needs a look. Java callers won't be flagged, so I need to check those by hand. The list helper becomes `listOf(*arrayOf(...))`. The file names must stay exactly the same: "model.int8.onnx" and "tokens.txt" when there is no prefix, and the prefixed encoder, decoder and tokens names when there is one. For Glide, I read the chain as probably `with`, `load`, `centerCrop`, `dontAnimate`, `into`. I should confirm that mapping before committing, because swapping `centerCrop` for another transform would visibly change the avatars. The empty-URL branch still sets resource 2131231597.

Beyond this file, everything that subclassed `AbstractJsonWriter` and overrode `visitElement` for a node type has to be renamed to `visit`. Otherwise those methods silently become unused overloads. The build files need commonmark, including the gfm tables extension that other code registers, and Glide as real dependencies.

A test should parse a small Markdown document with commonmark's `Parser`, covering headings, lists, inline code, hard breaks and a fenced block. It should walk the tree with a subclass and assert that every node is reached through `visitAll`. A second test should pin the required file list for an empty prefix and for a prefix like "x". A third should check that the tint helpers apply a colour to a plain drawable.